When a network request fails at the transport level, the app passes the literal string "onFailure" as the error message to its error handlers. That internal callback name can reach users as error text. Transport failures should carry no message, so handlers can show proper wording.

In PoServiceOperationActivity, the onFailure callbacks for the match-price request and postProviderUpdateEnalbe call showLoadError and onUpdateEnableError with code -1 and the string "onFailure". Other activities do the same in onFailure and onFailureResult. That string describes nothing to a user, and any handler that shows the message it is given will put it on screen. Passing null instead tells the handler that no server message exists. The -1 code stays, so handlers that branch on the code are unaffected. Some comments elsewhere already describe -1 as the transport-failure marker.

I am changing only the argument rather than rewriting each handler. The fix belongs at every call site that passes this placeholder. I still need to check that showLoadError, onUpdateEnableError and the other handlers accept null without crashing, for example in a toast or when concatenating strings, and fall back to a generic message. A test should simulate a transport failure and check that no "onFailure" text is shown.